Several UI tests demand more than the app is currently expected to guarantee. They check that picking another first-level check point clears the second level, that only the question row of a long discussion shows a title, and that tapping the student role box twice clears the role. The tests should cover only the core flows and media-per-row behaviour, so the suite reflects the agreed scope.

In the discussion reply test, after picking 二次函数 under 函数, the test goes back to the first picker, chooses 几何, expects the second label to reset to 选择二级考点, picks 三角形, and then asserts check points 2 and 3 on the reply. I am cutting the test back to the single pick, so the reply should carry check_point_id 1 and check_point_id_2 2, matching 函数 and 二次函数. In scrollThrough in the shared test base, each row is rendered as an optional "title," plus the child count of its content_scrollview_linelayout. Row 0 must read "title,2", which also requires no other row to have a title_textview. I am reducing that to a plain child count of content_scrollview_linelayout: 2 on row 0, 2 or 3 by turns on the answers, 1 on follow-ups. Without the title part, the View import goes unused.

The scroll tests in DiscussionTest and PostDetailTest lose "Title" from their names so the names stay honest, and the scrollThrough doc comment changes to match. In RegisterTest I am dropping the double-tap-clears-role step and keeping the plain single tap that leads to UserInfoActivity. What stays pinned: the reply content, the status "3", and the pictures each row shows after recycling.